The Neves question guide screen no longer lines up with the NevesView API, which now uses clearer names for its exam-info fields and its view-building call. The guide must build against that API and still show the demo question with its answer piece.

Right now the fragment reads "question" and "rightAnswer" from its JSON. It puts them into NevesView.NevesExamInfo fields of the same names and builds the view with createView. NevesView is probably being moved to more descriptive names: content for the question text, pieceJson for the answer data, and bindExamInfo in place of createView. The same kind of renaming is happening elsewhere, such as the title bar's k() becoming getTitleBar(). So this caller has to follow, or it won't compile.

I'll keep the JSON keys as they are. Only the target fields and the method call change, so the payload format stays untouched. Because optString still returns an empty string for a missing key, the behaviour for incomplete data is the same. The next call, setConverShapeByColorName("brown"), keeps its current name and still needs to work as before. I should check for any other callers of the old NevesView names. A test should confirm that the guide view gets the question text and answer JSON through the new fields and still covers the brown piece.